The exam's question-number grid screen still depends on a base class and a color helper with unclear single-letter names, and it reads the session's items as answer records. The rest of the exam screens are moving to the standard AndroidX activity and color APIs and to a shared question type for the session list, so this screen no longer fits and will stop compiling once that list changes type. The grid should behave exactly as now: same labels, the same marked and current-cell highlighting, and the same selection result. It should just be built on readable, supported APIs.

Right now the activity extends h_2 and resolves every color through b.h.c.a_2.b(this, id). Neither name says what it does, but the call shape matches a context-based color lookup and the class is used as the activity base. The grid reads SystemData.itemList as a List<AnswerRecord> and pulls each entry with questions.get(i) to check studyCount. The sibling screens, the exercise number list, the exam result and the exam activity itself, are switching to AppCompatActivity and List<Question> for the same SystemData.itemList, and the exercise number list also to ContextCompat.getColor. So this file has to follow, or the list assignment will probably no longer type-check.

The fix is a direct substitution. I extend AppCompatActivity, resolve textColor, colorYellow and colorCyan through ContextCompat.getColor, and type the list and loop variable as Question. I could keep the old helpers and only retype the list, but that leaves this screen as the one holdout on names nobody can read. I am not changing any logic. The do-while still produces at least one row even when TOTAL is 0. The inner loop still stops at four cells or when i reaches count. The label is still "%03d:%s" with Locale.CHINA, so index 6 with answer B shows "007:B". The cyan for the current index is still applied after the yellow for studyCount == 1, so it wins.

What I still need to check is that Question exposes studyCount and whatever field the answer text comes from, with the same meaning AnswerRecord had. A test should pin down four cells per row, the label format, and yellow for studyCount 1 being overridden by cyan on the "now" index. It should also confirm that a tap returns the cell index under SELECT.